When a parser stores a parsed field value in the relation map, it always stores it as a string, whatever the field type is. Fields declared INTEGER, FLOAT, DATE, PACKED_INT or ZONED_INT therefore reach the later mapping and output steps as raw text, and each consumer has to convert it again and may do so differently. Values of those types should be kept typed, as a number or a date (a date read according to the field's INBOUND_PATTERN). A value that does not fit its type should still get through as text, with the problem logged, so that records are not dropped.

Today processParsedValue puts the string itself into relationMap under the field's key, or "" when the value is null. The list branch for repeated fields is a separate path, and I am not touching it. The parser throws away what it knows about the field type, and everything downstream sees text. The method's doc comment also says that a given pattern overrides the field's INBOUND_PATTERN check. That description should be replaced with what the method now does for typed fields.

The formatting logic for these types already exists in the format package as StandardIntegerFormatter, StandardFloatFormatter, StandardDateFormatter, StandardPackedIntFormatter and StandardZonedIntFormatter. Each takes the TranslatorInfo, and I will pass null as the second constructor argument for the packed and zoned formatters. Each returns a FormatResult that carries a value and errors. I would rather reuse them than write new parsing in Parser, so the conversion rules stay in one place. I will add a small private helper, typed(field, value), that switches on field.getFieldType() and returns the formatter's value. It falls back to the original string if the type is null, the type is not one of these five, the value is blank after trimming, or the result value is null. If the FormatResult reports errors, I log a warning with recordNumber and the errors and keep the string, instead of failing the record.

Edge cases: a blank value stays a string rather than becoming a zero or a null date. The null case still becomes "" and typed is not called for it. The method's return value is still the string `value`, so callers that use the return value are unaffected. Only the map entry changes type. Consumers that read relationMap entries and cast them to String will probably need a look, since they can now get a Number or a Date.

Tests should cover these cases. An INTEGER field with "42" stores a number. A DATE field with a matching INBOUND_PATTERN stores a Date. A malformed integer stores the original text and logs a warning. A blank value and an untyped field store the string unchanged. PACKED_INT and ZONED_INT values go through their formatters.